Commands waiting in the command queue are often never sent. The session ends with a null command whenever the lock's retry count is under 3 or a valid identity certificate is already stored, even if commands are still queued. The STI token is also cleared when the send completes or fails, so a queued type 24 command loses the token it needs. Queued commands should go out in order, and the session should end only once the queue is empty.

Right now processResultCertificate stores the ack's retry count in a boxed retryCount field. The send path then ends communication if the queue is empty, if retryCount is below 3, or if hasIdentityCertificate() reports a valid certificate in keyStore for the session's lock id. The last two conditions are unrelated to whether there is anything left to send. A normal session with a low retry count or a stored certificate therefore drops its queued commands. The boxed field adds a second problem: its own comment says it is null until the first result certificate arrives, so calling the send path before that unboxes null and throws.

Tweaking the threshold or reordering the checks would not fix this, because neither the retry count nor the certificate state should decide whether a queued command is sent. I'll make queue.isEmpty() the only condition for finishCommunication(machine). With that, the retryCount field, its assignment in processResultCertificate, the comment explaining it, and the hasIdentityCertificate helper all go, which also removes the null-unboxing hazard. The onError and onComplete callbacks currently set stiToken to null. A type 24 command still in the queue needs that token, so I'll stop clearing it there and leave a short note explaining why. keyStore and sessionData may still be used elsewhere in the class, so I need to check before calling either unused.

Tests should check three things. With commands queued, the next command is sent regardless of the ack's retry count or whether a valid certificate is stored. With an empty queue, the session finishes and machine.reset() runs. After a send completes or errors, stiToken still holds its value for a later type 24 command.